The QR scan screen's component, built by InitSupplier for kind 5, should be reachable from app.di2 like SimpleDialogComponent, not from app.ui2. Each build should also get its own Closeables rather than one shared value, so one screen's cleanup does not reach into another's.

Today InitSupplier imports QrScanComponent from app.ui2, while SimpleDialogComponent next to it comes from app.di2. For kind 5 it takes the ScanArgs callbacks through requireNotNull and builds QrScanComponent with appComponent.baseComponent, the bare name Closeables as a value, and the callbacks. Passing the name itself means every QR scan component probably shares one Closeables, so resources tied to one scan screen may outlive it or get closed along with another. I want to construct Closeables() per build instead. Whether Closeables can be called as a constructor, and what still uses it as a single shared value, needs a look.

For the package, I add a typealias in app.di2 that points at app.ui2.QrScanComponent and switch the import to it. This avoids moving the class and touching its other callers. A test should pin two things. First, two kind-5 builds each hold their own Closeables. Second, a null callbacks value still throws IllegalArgumentException before any component is built.